LiveEventItemClickListener names its superclass with the fully qualified path to BaseListView, unlike the sibling classes it uses, which are imported. This hurts readability and breaks with the import style used elsewhere. The class should refer to its superclass by simple name, with no change in behaviour.

LiveEventItemClickListener extends com.norderex.flashback4dot5dot17.core.ui.BaseListView, spelled out in full in the class declaration. It already imports PagedView from the same core.ui package, so there is no name clash that would force the long form. The same pattern appears in several other classes that spell out types like Outline, AsyncCallback, Predicate and ListAdapter, and I am tidying those in the same pass.

The fix is to add an import for BaseListView in alphabetical order next to PagedView and use the simple name in the extends clause. The superclass, the AdapterView.OnItemClickListener interface and the fields stay as they are, so behaviour cannot change. The one thing to check is that no other type named BaseListView is imported or visible in this package, since that would make the simple name ambiguous. A clean compile covers this, and existing tests should pass unchanged.